The recorder's rename dialog code relies on opaque dialog types (j_2, w) and cryptic accessors (b()), which makes it hard to read or maintain. The rename flow should be expressed with the standard AppCompat AlertDialog and a clearly named edit-text dialog. Behaviour must stay the same: the name is sanitized, an empty name shows a prompt, and nothing is renamed.

RenameClickListener keeps a j_2 reference and casts it to w so it can call b(), which returns the EditText. It passes the text through RecorderUtils.removeInvalidChars. If the result is empty, it shows the op_recorder_input_file_name toast and renames nothing. The names j_2, w and b() say nothing about what they are. The same dialog classes are used in the show listener, the popup menu, the speed-dial number input and the greeting rename. Renaming only this file would leave the others mismatched, so they all move together.

I'm typing the field and the constructor parameter as androidx AlertDialog, and casting to EditTextDialog to call getEditText(). This follows RenameShowListener, which takes the same dialog. RecorderPopupMenu builds an EditTextDialog and passes it here, so the cast holds. The sanitize-then-empty-check order stays exactly as it is. Two things still need a look:
- EditTextDialog must subclass AlertDialog for the field type to work.
- RecorderPopupMenu no longer sets `dialog.c.E = true`, and I need to confirm that dropping it changes nothing visible.

A test should check that an empty or all-invalid name only shows the prompt, and that a valid name reaches the rename path.